The scroll-to-item observer still writes the preference store's backing SharedPreferences straight into a public field. That field is no longer exposed that way, so this class breaks. It should go through the store's supported way of setting preferences, using the same file name and mode as before.

In both observer branches, the code lazily creates `PreferenceStore.instance` when it is null. It then assigns `preferenceStore.prefs` directly, pointing it at the file "TORRITRA_APP_" + app name + "_" + `Store.defaultEventType` with mode 0 (private). Other callers reach the same handle under different names, such as `sharedPreferences` and `preferences`, or through `setSharedPreferences`. So the store's preference member is probably being reshaped, and a raw write to `prefs` no longer matches it. Routing the assignment through `setPrefs` leaves the field's visibility to the store. It also lets the store react to a new handle, which patching the field name again would not do.

Only the assignment changes. The null checks, the file name built from `Store.defaultEventType`, and the later read from `PreferenceStore.instance` all stay as they are, in both places. I still need to check that `PreferenceStore` really offers `setPrefs`, and that it stores the value where readers of "itemPosition" look. A test should create the store through this observer, then confirm that a stored position is read back from that same preferences file.